When a web page inside the embedded browser fragment asks the user to pick a file, the system chooser opens, but the chosen file never reaches the page. Backing out never tells the page either, so a second upload attempt may not work. The page should receive the selected file, or an empty result on cancel.

Right now BaseWebFragment stores the page's file-chooser callback in fileChooserCallback and launches an intent chooser with startActivityForResult and request code 0x9001. Nothing in the fragment handles the result, though. The chosen Uri is thrown away and the callback is never called. A WebView file callback that is left pending probably blocks later file inputs on the page as well. The fix belongs in the fragment, which started the chooser, so I'm overriding onActivityResult there and still calling super first.

I only act when the request code is 0x9001 and a callback is waiting. I pass a one-element Uri array only when resultCode is Activity.RESULT_OK and both data and data.getData() are non-null. In every other case I pass null: cancel, a missing intent, or a multi-select result with no single data Uri. Then I clear the field so the callback is never called twice. A test should cover the success, cancel and null-data paths, and check that any other request code leaves the callback alone.